When a download fails early, for example on a non-success HTTP status or when the request itself throws, the sink passed to `downloadWithProgress` is never closed. This leaves a file handle open. The caller's sink should be closed on every path, success or failure.

Right now `downloadWithProgress` only closes the sink through the `use` block inside the response handling. That block runs after the `isSuccessful` check and after `response.body!!`. If `execute()` throws, the status check throws an `IOException`, or the body is null, control never reaches the sink's `use`. The sink stays open, and the flow still emits `Failed` through `catch` and rethrows. To fix it, I make the sink's lifetime cover the whole request by wrapping the `execute().use` block in `sink.use`. The inner block then no longer needs to close anything, so I change it to `sink.let`. That keeps the read loop and its indentation as they are, which avoids a wider reshuffle. A manual try/finally would also work, but `use` matches the style already in the file and still closes the sink when something throws.

Both sink and response are still closed on success and on cancellation, because both sit in `use`. A test should call the method with a fake `Sink` that records `close()`, against a server returning an error status. It should check that `Failed` is emitted and the sink was closed. A second case should cover an unreachable host, so `execute()` throws, and a third should check that a successful download closes the sink exactly once.